A guest who taps add to cart is sent to the login screen because the add fails for want of a login. After signing in, the item they wanted is not added. The screen closes and their cart stays empty, so the customer has to find the product and add it again. The add they tried as a guest should go into their cart once they log in, with the product and quantity they asked for, and then the login screen should close.

CartPreviewUseCase already keeps the last failed add or update request in a private `cartId` field and clears it on the next success. LoginFragment's UPDATE_OR_ADD_TO_CART branch does nothing, though. The call that would resend that request is commented out because LoginViewModel has no such method. So the request is held but nobody reads it. I'll make `cartId` public and give LoginViewModel a `tempCartItemRequest`. If nothing is pending, it just fires `loginSuccessEvent`. Otherwise it replays `updateOrAddItemToCart` with the stored quantity, productId, storePickUpPosCode and isOnlyAddItem. It waits with `first` until it sees a Success or a Failure, skipping whatever comes before, and only then fires `loginSuccessEvent`, so the screen doesn't close mid-request. A failed retry still closes the screen rather than leaving the user stuck. Replaying through the use case keeps one path for cart writes, instead of adding a second cart call in the login code.

The test in LoginSignInTest should fail an add of two of P2001 as a guest and wait for the Failure. It then signs in as the demo user, waits for a login response and calls `tempCartItemRequest`. The server should end up holding exactly one cart entry, P2001 with quantity 2, which confirms that the request kept from the guest attempt lands in the user's cart.